Clicking buy-now or add-to-cart in the specification selector without choosing a spec shows "请选择商品规格", but the selector then closes anyway, so the user cannot pick one. The selector should stay open in that case and still close after every other click.

Right now onClick in AuxptyPlugin sends each of the four button ids to goBuy or addCart. After the switch it always calls closeView. Both helpers are void. When the "skutest" SKU is null, they show the message and return early, but onClick cannot tell that happened, so the view closes right after the prompt. The comment there even describes this as intended. The simplest fix is to have goBuy and addCart return a boolean: false on the missing-spec return, true at their normal end. onClick then keeps a flag that starts at true, so the default branch and unknown ids still close. I prefer this to moving closeView into the helpers, because the close stays in one place. I leave the "加入购物车失败" path returning true, so that failure still closes. The comment also needs rewriting.

The test opens the selector with no spec chosen and clicks auxpty_gobuy_confirm. It should assert that the message appears and that no close is emitted. I also want a test for a spec pair that matches no variant, showing ¥0.00, because the price-lookup scan is changing alongside this.